The screen classes Pantalla_de_inicio and Videos are hard to read. In dispatchEvent, the local that holds the symbol form of the registered component name is called registeredObject, which suggests it is the component. The public static helper that joins symbol names has an opaque name, lambda1symbolAppend$V, which tests must call. I want clear names that say what each thing is, with no change in behaviour.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. The method uses that symbol twice: for isBoundInFormEnvironment, and for lookupInFormEnvironment, whose result is compared by identity with componentObject. The local is named registeredObject, so the line that tests lookupInFormEnvironment(registeredObject) == componentObject reads as if it compared two components. I'll rename it to registeredSymbol. The rename is purely local. The identity check, the handler lookup and the fallthrough to false stay the same. Videos has the same method, so I'll rename there as well.

The static helper lambda1symbolAppend$V reverses the collected names in place and string-appends them. It throws WrongType naming symbol->string for any argument that is not a symbol. Its name is unclear and does not describe that job, so I'll rename it to symbolAppend in both screens. Its body stays the same. It is public, so I still need to search the project for callers. ScreensTest calls it in symbolAppendJoinsSymbolNamesAndRejectsOthers and must use the new name. That test should keep pinning both behaviours: Boton_mapa plus Click gives the same Boton_mapaClick symbol, and a plain string argument raises WrongType whose message contains symbol->string.